The folder repository tests can now be disturbed by the app's start-up loading. That loading runs in the background on app init and also touches folders and videos. Each test should start only once those loads have finished, so its own setup isn't overwritten mid-test and results stay deterministic.

DownloadEngine's init now launches a coroutine on appScope. It loads Mp4Kit data, links, FolderRepository.initModel, playlists, history and bookmarks, with the last steps on the main thread. FolderRepositoryTest's @Before only swaps the main dispatcher to Unconfined. So a test inserting rows through the dao and reading FolderRepository state probably races initModel repopulating the same folders. The shared core helper awaitStartUpLoads takes the last child job of appScope, idles the Robolectric main looper until it completes, and fails if it is still active after its 20-second limit.

I'll call it at the start of mainInline, before setMain, so the loads finish on the real main looper and not under the swapped dispatcher. The helper looks only at the last child, because an earlier test's loads may never finish after its looper was reset. I turn mainInline into a block body because it now does two things. The downloadedVideos helper gets the same call. Tests should show inserted rows are not wiped by a late initModel.